Several tests wait for asynchronous work by spinning the looper in a loop that gives up quietly after about 100 rounds. When the condition never comes true, the test keeps going and then fails later on a confusing assertion or a null. Waits should fail right away with a clear message saying the wait timed out. The same wait logic should also stop being copied from test to test.

Right now, in aFailedLoginOffersRetryOrCancel, each wait is a loop of the form `for (int i = 0; i < 100 && cond; i++) Host.run(100);`. It waits for the dialog to appear, for the next started activity, and for a new dialog that differs from the first. When the loop runs out, nothing reports it. The next line then dereferences a null dialog or intent, or compares against the wrong one, and the failure points at the wrong place. MapPanelsTest repeats the same pattern, and MemberTest has its own private `until` helper built on a BooleanSupplier.

I want one `Host.until(BooleanSupplier)` next to `Host.run`. It keeps the same bound, 100 rounds of `run(100)`, so timing behaviour does not change. After the loop it asserts the condition with the message "waited 10 s". I considered keeping MemberTest's local helper and copying it into the other test classes. Putting it in Host is better because every test already uses Host for the clock. Each loop then becomes a lambda with the condition negated: `!= null`, `!= dialog`, and `size() > before`. Those captured variables have to be effectively final, which `dialog`, `splash` and `before` already are. MemberTest drops its helper and its BooleanSupplier import, and its calls switch to `Host.until`. Other callers probably still need to be checked and switched.